Calls to findViewById in LiveInteractiveActivity.onCreate still cast their results to TextView and VideoView. Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The code should drop this noise without changing behavior, matching the same cleanup in other classes.

In onCreate, program_text and video_view get their values from findViewById with explicit casts to TextView and VideoView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am removing them as part of a wider pass; NewsDetailBottomStyle13 gets the same treatment for like and favor. Behavior stays the same. A wrong view type in the layout still throws a ClassCastException, now at the implicit cast on assignment.

This only compiles if the project builds against an SDK where findViewById is generic, which the sibling change implies but I still want to confirm in the build config. I also need to check that program_text and video_view are declared with concrete types, because inference depends on them. No test is needed beyond the build and the activity still inflating live_interactive and finding both views.